The student marks and outstanding-filter screens contain casts that add nothing. They re-cast the Retrofit response bodies to the types they already have. The casts clutter the code and set off redundant-cast warnings. The code should be clean with no change in behaviour.

In the student marks fragment, the academic-year callback receives a Response<ArrayList<AcademicYear>>, and the exam-group callback receives a Response<ArrayList<ExamGroup>>. Even so, each one casts response.body() back to that same ArrayList type. The generic parameter of Response already makes body() return exactly that type, so the cast is a no-op the compiler flags as redundant. The outstanding-filter fragment does the same thing with (String) around response.body().string(), which already returns a String.

I'll drop the casts and keep everything else as it is. The assignments, the null and size checks, and the comments about adapter selection and the caught exception on a null body all stay. A null body still gives null, because removing a cast cannot change a null value. No test is really needed beyond confirming it compiles and the spinners still fill the same way. I'm not touching the duplicate response.body() calls in the same blocks.